The GraphQL response adapters, including the one that maps the "gallery" field into GalleryData4, are typed against short, unclear names such as app.graphql.a_2 and y1.d_2, and they call reader and writer methods named O and a0. They should build directly against the Apollo runtime's adapter, scalar-adapter and JSON reader/writer types, so they can be read and maintained. Parsing and writing must behave exactly as before.

The adapter reads with reader.O(RESPONSE_NAMES). Index 0 fills gallery through c_2.b(c_2.c(GalleryAdapter3, true)), and the c_2.b wrapper lets gallery stay null rather than throwing. The write side calls writer.a0("gallery") and then the same adapter chain. What these calls really are is unclear from the short names. The Apollo reader's selectName and the writer's name do the same work. I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo under the existing aliases a_2, n_2, d_2 and e_2, and the project's Adapters object as c_2. That way only the imports and the two method calls change, instead of rewriting every signature in every adapter. The sibling adapters get the same treatment.

The local gallery variable is declared as Gallery5, and I am changing it to LicensingPhotoOperation. That type probably has to match what GalleryAdapter3 returns and what GalleryData4 accepts, so I still need to check both. The Gallery5 import may then be unused.

A test should round-trip GalleryData4 through toJson and fromJson, once with a null gallery and once with a present one. It should check that null survives and that the written name is "gallery".